The boolean passed to SelectAllApps and handed back to OnAppListReceived means "exit list versus splash list". Yet it is called flag in the parser and its test, and splash in the activities, where true actually means the exit list. Readers misread which branch does what. It should get one accurate name everywhere.

Today the parser stores the reply under "exit_json" when the boolean is true and under "splash_json" when it is false. ExitActivity acts only on true, and FirstSplashActivity treats false as the splash result. In both activities the parameter is named splash, so "if (splash)" really means "if this is the exit list". The parser and the test call it flag, which says nothing. I'm renaming it isExit throughout: the listener interface, SelectAllApps and its Javadoc, the requestAppList and OnAppListReceived parameters in both activities, and the comments that mention splash=true or splash=false. Only names change. Every branch keeps its sense, so no logic moves.

Flipping the meaning to a true isSplash would line up with the old name in the activities. But it would mean inverting every caller and condition, which is riskier than renaming. In the test, the Screen field and the select helper take the new name. The test should still pin down that the value passed in comes back unchanged to the listener.